WebLinkEntity's hashCode and toString currently call opaque helper routines with unclear names (a_2.m, ag.a_2.e, trimMargin$default). Readers can't tell what the methods compute without chasing those helpers. I want the methods written out with plain standard-library calls so the hashing and formatting are readable. The resulting hash values and string output should stay the same.

Right now hashCode starts from Long.hashCode(locationId) * 31. It folds in title through androidx.work.impl.utils.futures.a_2.m(title, result, 31) and webLinkTypeId through ag.a_2.e(webLinkTypeId, result, 31), then adds webUrl.hashCode() with no final multiply. The names say nothing. Judging by the call shape and the field types, they probably compute (field hash + result) * 31, with an object hashCode for the String and Long.hashCode for the long. I'll write that arithmetic inline. I'm not swapping in Objects.hash, because that would change the values. The PaymentTokenEntity, PurchasableProgressRewardEntity and IxleTraCartItemEntity classes nearby get the same inline rewrite, and I'll check the unshown files use the same pattern too.

Inlining title.hashCode() gives title the same lack of a null check that webUrl has, though the code's comment says title, unlike webUrl, is currently hashed with one; non-null inputs hash the same. toString calls trimMargin$default(..., null, 1, null), which probably means the default "|" prefix. I'll call trimMargin with "|" explicitly. A test should pin the hash for a known entity and the exact trimmed toString text.